Several fragments and adapters still wrap every findViewById result in an explicit cast. This is noisy, and the IDE flags each one as a redundant cast. The casts should go, so the view setup reads cleanly and picks up the view type from the assigned field. View lookup and behaviour must stay the same.

In HolidayFragment's onCreateView, backArrow and errorLayout are cast to LinearLayout, and errorTitle and errorSubTitle are cast to TextView. The neighbouring lookups (headerText, holidayRecycler, generalToggle, flexiToggle) already assign findViewById without a cast. That works because findViewById is probably the generic form that infers its return type from the assignment target, which would make these four casts redundant. I drop them so the file follows one style. The same cleanup applies to the other fragments, adapters and view holders that still cast.

Behaviour should not change. The inferred type is the declared field type, so a wrong layout type still fails with a ClassCastException at runtime, the same as with the explicit cast. The one case that needs care is a lookup whose result is passed straight to a method rather than assigned, because inference can't help there. None of the lookups here are like that. No new test is needed beyond checking that the build compiles and the screens still inflate.